The stratum entity class still refers to the additional-characterization and additional-contexts slots through the opaque names a4, a5 and a5$, while the neighbouring slots already use readable names such as propertyName, description, describedElement and additionalCharacterizationAttribute. That mix makes the clearing, reading, writing and usedin code hard to follow and easy to get wrong when the partial layout changes. Please give these two slots and the additional-contexts attribute descriptive names that match the rest of the class, with no change to how stratum instances are stored, read back, cleared or found through usedin queries.

Today CStratum_armx handles partial [4] through a4 and a5. When setAll is called to clear, it sets a4 to null. It empties a5 with unsetAll when a5 is a CAggregate, then drops the reference. When reading, it only checks slot 0 against additionalCharacterizationAttribute as a redefined derived slot. It fills a5 from getInstanceAggregate(1, a5$, this). getAll writes a4 only for a special substitute instance and otherwise sets tag 12 on slot 0, then writes a5 as slot 1. usedinAdditional_contexts passes a5$ to makeUsedin. There is no bug here. The names just don't say what they hold, and the slot 0 check already uses additionalCharacterizationAttribute, so the file is half converted.

I will rename the fields and the attribute reference: a4 becomes additionalCharacterization, a5 becomes additionalContexts, and a5$ becomes additionalContextsAttribute. That follows the pattern already used for propertyName and describedElement. I won't touch a1, a2 and a3 in this pass, and they keep their unset_instance and null handling. I also won't touch the new interconnect_module_stratum_assembly_relationship class. Its a4$ and a0 to a4 are the product_definition_relationship slots, not these ones. The declarations of a4, a5 and a5$ may live in a superclass along the CPart_view_definition chain. If they do, those declarations and every other subclass that reads them have to be renamed the same way, or the build breaks. I still need to look at that. The statement order must stay the same, especially emptying the aggregate before dropping the reference, so members are still released.

The renaming shouldn't change any behaviour, so tests should pin the existing behaviour. A setAll then getAll round trip should keep the additional-contexts aggregate. Clearing should leave that aggregate empty and the field null. A null field should not throw during clearing. A normal instance should write tag 12 for the derived slot, while a special substitute instance should write its string. usedinAdditional_contexts should return the same strata as before for a given product_definition_context.